The game's central class is being renamed from MainGame to Game, so the upgrade classes no longer compile against it. StatUpgrade still imports and takes MainGame in its purchase, apply, description and icon hooks, and this has to match the base Upgrade class so the shop items build and behave as before.

StatUpgrade overrides onPurchase, onApply, getDescription and applyIcon from Upgrade, and each one takes a MainGame from com.sellero.tycoon. Upgrade's abstract signatures now take Game, so these overrides would no longer match. The @Override annotations would then fail to compile. I only need to switch the import and the four parameter types to Game. The bodies stay as they are: onPurchase and onApply stay empty, applyIcon still sets icon from main.assets.iconStatUpgrade, and the getDescription logic is untouched. This probably relies on Game still exposing an assets field with that icon, which the sibling upgrades also read.

I won't add a subclass or alias that keeps the old name alive. Every sibling, including BandHeroGame, LaserShow and the record-label items, moves to Game directly, and a half-rename would leave mismatched overrides. The other subclasses of StatUpgrade probably need the same edit. A test should pin down that the description text is unchanged, for example "CREATIVITY +15, SONGWRITING +7" for creativity 10 and songwriting 5 at bonusScale 1.5.